The share test builds an album on the local server by creating an upload-images presenter, injecting the app container's component into it, and reaching into its dataManager field. That ties a sharing test to presenter internals it does not care about. The test should get a server-backed repository directly, the way the other tests do, so it keeps working when presenters change.

Right now ShareTest signs in a user, creates an UploadImagesPresent, calls injectDependencies with AppContainer's app component, and then calls fetchAlbum through present.dataManager. The presenter is never used for anything else. It is only a way to get hold of the API data layer. That couples the test to the presenter's injection wiring and to a public field. AlbumTabTest uses the same pattern and needs the same fix. TemplatesTest.repository() already hands back an ApiRepository, so I'll call fetchAlbum on that and drop the AppContainer and UploadImagesPresent imports.

One point needs a look. TemplatesTest.repository() is called after LocalServer.signIn, so it should pick up the signed-in session. I'm inferring that it builds or resolves the repository at call time, and I should check that. The call itself keeps the same arguments ("", "v1", "Beach day", "c.png", "v.mp4"), and the test still takes values().get(0) as the album. After that, the assertions don't change: the WhatsApp share intent's EXTRA_TEXT has to contain the album's share content and link. The test should keep pinning exactly that, now with no dependency on the presenter.